GlFilter exposes two names for the same operations. initialize duplicates init, ensureFramebuffers duplicates ensureBuffers, and bindFramebuffer duplicates bindTarget. Subclasses such as ShaderFilter use the names inconsistently. Each operation should have one name, with rendering behaviour left as it is.

In GlFilter, initialize only calls setup, just as init does. ensureFramebuffers only forwards to ensureBuffers, and bindFramebuffer only forwards to bindTarget, which binds the framebuffer and sets the viewport. The aliases add nothing, but they make subclasses like ShaderFilter read as if they call different operations. I keep init, ensureBuffers and bindTarget: init is the RenderPass override, and the other two hold the real bodies. The aliases go. ShaderFilter's render path then calls ensureBuffers and bindTarget directly with the same arguments. Because each alias forwarded straight through, the same GL calls happen in the same order, and textures[1] is still returned.

Every other caller of initialize, ensureFramebuffers or bindFramebuffer across the project has to move to the kept names. Any that remain will fail to compile, which makes the search easy to verify. A rendering test for ShaderFilter should confirm the output is unchanged. It should also confirm that the smoothing pass still runs at bufferWidth by bufferHeight after binding framebuffers[1].